Two checks in the tracking logger read the wrong objects. The rating-state logic decides whether the user is in the US through a country-code provider. The failed-page-load reporting decides whether a failed host belongs to the active news backend through a separate provider-selection object, and uses a session host for the second backend. Both paths should read the news backend selection and hosts the rest of the app actually uses. Otherwise the "matches provider" flag and the US rating state can be reported wrongly, which skews the analytics built on them.

Today the rating code in BinaryOSPTracking falls through the CRASHED and NOT_GOOGLE_PLAY checks. It then compares "us" against the countryCode of whatever CountryCodeProvider.getInstance().getCurrent() returns, and sets RatingState.US on a match. Further down, when a page load fails, the code rebuilds the host with UrlUtils.getHost. It fetches a FeedProviderSelection from PreferenceStore2.r0(), calls d() on it, and switches on the ordinal of its field a. Ordinal 1 compares the host with DiscoverFeed.getBaseUrl(), ordinal 2 compares it with Session.s(), and any other ordinal gives false.

The cause is that these lookups go to objects that are not the real sources. The active news backend is held by NewsBackendProvider, which PreferenceStore2 hands out through getLeanplumListener(). It exposes refresh() and a backend field. The host for the second backend is the news feed API host, not the session's host. For the US check, the value the rating logic should read is the one held by ForYourInformationChannel, through its FyiMessageData. I still want to confirm that its body field is really where that code lives before I rely on it.

I keep the control flow exactly as it is. The ordinal mapping stays the same: 1 means DiscoverFeed, 2 means the news feed API, and anything else means false. The rating-state order also stays the same. I only change which objects are read. Refreshing the provider before reading its backend keeps the previous pattern of updating the selection first, so the ordinal reflects current state. I could have kept the old classes and fixed what they return, but other code may use them for their own purposes, so I point this file at the correct sources instead. The comment near the ternary has to say "news feed API host" instead of naming Session.

For edge cases, getApiHost() may return something that never equals a bare host string, for example if it carries a scheme. In that case ordinal 2 would never match, and I need to check what it returns. The cast to FyiMessageData assumes get() always yields that type, and a null body simply fails the equals check, which is harmless. After the switch, the imports for CountryCodeProvider, FeedProviderSelection and Session are no longer used here, and NewsFeedController is needed.

A test should pin down three things. With backend ordinal 2 and a URL whose host equals the news feed API host, matchesProvider must be true. With ordinal 1, the comparison must be against DiscoverFeed's base URL. Any other ordinal must give false. The rating path should yield US exactly when the channel's value is "us".